The Robolectric launch check handles R.id.beard on its own, with a separate print call after the loop over the other views. Every view the launcher screen reports should go through the same loop, so that adding or reading a view stays in one place.

Right now the Start harness resolves the launcher Activity, builds it with Robolectric.buildActivity(...).setup(), and then calls print(screen, id) in a loop over six ids: hansaraj, palace, picnic, ethnicity, facial and christy. Straight after the loop it calls print(screen, R.id.beard) by itself. That single call does exactly what the loop body does. I can't see a reason for keeping it apart, and it makes the list of inspected views easy to misread or to extend wrongly.

I'll add R.id.beard as the last entry in the array and drop the separate call. beard is still printed last, so the output order stays the same. The measurement of the decor view at 720 pixels wide is untouched. Nothing else here depends on the standalone call. Any check on the harness output should still list all seven ids in the same order as before.